People who installed the first release still have a customer table with no email column. After updating, opening the customer screen or adding a customer may fail on their existing database, and they could lose the customers they already saved. The upgraded app should keep every existing customer and show "-" where no email is known. New customers entered with an email should have it stored. Existing installs need to carry their data across this upgrade.

The customer screen now reads and writes cust_email, but a database created at version 1 has a customer_master table that lacks that column. I still need to check what DBHelper's onUpgrade does from version 1. Whatever it does, it must leave an existing row such as "Old Shop" readable and make the column available for inserts. A drop-and-recreate would be the easy path a helper often suggests, but it throws away the customers people have already entered. Adding the column in place keeps the rows, and the old rows end up with no email value. The list adapter then has to render that missing value as "Email   : -" rather than crash or print "null". I should confirm that the insert and read paths cope with a null email.

The test should build a real version-1 database at the path for DBHelper.DATABASE_NAME with the old column set, insert one row, set the version to 1, and close it. Then it opens the customer list through the app so the helper runs its upgrade. It needs to pin three things. The old row still shows its name. Its email line reads "Email   : -". A customer added afterwards with an email keeps it, checked as stored().get(1).getCustEmail(), because the migrated customer sits at index 0. This guards the upgrade path itself, which a fresh-install test never exercises.